When a match is played with several domains in play (for example two implementations of the same game), every move is applied to all of them by action index. That only works if they all number their actions the same way, and different implementations generally don't. Moves should instead be identified by their description, so the domains stay in the same position and each search sees the real game. The recorded move list should stay index-based against the first domain.

In the play loop I pick a move as an integer `mv`. It comes from one of four sources: a weighted random pick on RANDOM turns, a uniform random pick while still inside `randomMovesAtStart`, an opening book looked up on `dom`, or the seat's search. The search returns a move string, which I convert back to an index on `dom`. Then I loop over `distinct(doms)` and call `applyNthAction(mv)` on each. That assumes every domain orders its actions identically. Once the domains are different implementations, the same index can mean a different move or none at all, and they silently drift apart.

I'll make a description string the currency instead. Random picks get converted with `main.actionDescription`. A book hit is converted with `dom.actionDescription`, but only when the index is non-negative. The search string is used as it is. After that I resolve the string to an index on `main` and apply it there by index. Every other domain gets `DomainUtils.applyAction(d, move)`, which matches by description. I skip `main` in that loop so it isn't advanced twice. `moves` still stores the index on `main`, so anything that replays recorded games keeps working.

Edge cases: the book can return a negative index, which must fall through to the search as before. A description that `main` doesn't offer should still fail loudly, and the error now covers any source, not just the search. I also need to check that `applyAction` fails when a move is unknown instead of ignoring it. A test should run two implementations whose action orderings differ and confirm their states agree after each ply.